The CTA scene factories are hard to read and maintain. They read view state through opaque accessors such as `m()` and `n()`, and they reach into a static defaults helper for caching. The Accepted factory should read access type and VIP status through clearly named properties. Its cached lookup should follow the shared scene-finder contract, including the case where no cached binding exists. Layout selection must behave exactly as it does now.

`AcceptedCtaFactory.find` switches on `viewState.m()`, which is the access type. Only FREE_ACCESS gets its own branch; every other access type is treated as paid. In both branches it checks `viewState.n()`, the VIP flag, before the WhatsApp experiment bucket. The names `m()` and `n()` say nothing about their meaning, so I am switching to the `accessType` and `isVip` properties that the other factories are also moving to. The branch order stays as it is, so VIP users still never see the WhatsApp or verify-phone CTAs.

`findCached` currently calls `SceneFinder.SceneFinderDefaults.findDefault` directly and returns a non-null `ViewDataBinding`. I would rather delegate to `super.findCached` and widen the return type to `ViewDataBinding?`, matching `ContactedCtaFactory`. That keeps the default behaviour in one place instead of every factory naming the helper, and it admits that a cache lookup can miss. Callers of `findCached` probably need a look to make sure they handle null. The view-state classes must expose these properties, which I still need to confirm across the project.

Tests should pin down the chosen binding for FREE_ACCESS and for a non-free access type, each with VIP and non-VIP state and experiment bucket B.